The generated GraphQL-to-FlatBuffer parsers in the payments code, including the memo image parser, call the JSON parser through single-letter method names: a() for the current token, m() for the field name, s() for text and K() for a double. Nobody reading or debugging these parsers can tell what they do. The parsers should use the standard, descriptive JsonParser accessor names instead, so the code reads the same as ordinary Jackson code and stays tied to the documented API. Parsing behaviour must not change.

Right now parseMemoImage checks mfsParser__p.a() against START_OBJECT and skips anything else. Inside the loop it reads the field name with m(), steps to the value, and skips nulls by comparing a() with VALUE_NULL. It then switches on the name's hash and stores id and filename through mfsBuilder__fbb.b(s()). parseMemoImageList uses a() to test for START_ARRAY. These short names are the same parser accessors under unclear names. In Jackson those accessors are getCurrentToken, getCurrentName and getText, and the sibling image parser's K() is getDoubleValue. I'll swap each call for its descriptive name one for one.

I'm keeping the renaming purely mechanical. It would be tempting to tidy things up while I'm here, for example replacing the hash-code switch with string cases or rethinking how 0 offsets stand for absent fields. That would widen the change and risk altering behaviour in many parsers at once. Control flow, the hash constants, the null-skip rule and the 0-offset meaning for a non-object image all stay exactly as they are. The same substitution has to go into every parser of this family, including CommerceOrder, BubbleAction, the P2P bubble amount parser and MemoImage's nested ImageParser. Any other generated parser still using the short names probably needs the same treatment, so I'll search the project for them. I also need to confirm that the JsonParser type in use actually exposes these descriptive methods and that they map to the right short names.

A test should take a memo image JSON object with id, filename and a nested image and check that the built buffer is unchanged. It should also cover an explicit null field, a non-object input returning 0, and a list of images parsed through parseMemoImageList.